CoursesActivity still calls library and support classes through short, meaningless names. The error callback takes a `u`, the dialog builder finishes with `.b()`, and the action bar is set up with `g().a(true)` and `g().b(false)`. That makes it unclear what the activity actually does, and it is hard to match against the real Volley and AppCompat APIs. It should use the proper public names and behave exactly as it does now.

Right now CoursesActivity imports `com.b.a.u` and uses it as the parameter type of `onError`. It builds its no-network dialog with `new AlertDialog.Builder(this).b()` and sets up the toolbar with `g().a(true)` and `g().b(false)`. From how they are used, these almost certainly map to Volley's `VolleyError`, `AlertDialog.Builder.create()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The sibling activities (CourseDetailActivity, ChannelsActivity, GradesAllActivity) have the same shorthand and are being cleaned up the same way, so I'm following the same mapping here to stay consistent.

I'm renaming to the real identifiers rather than wrapping them in helpers. The goal is readable code with no behavior change. The toolbar back arrow still shows, the title stays hidden, and the dialog text and error Toast stay as they are.

`onError` is an override from the ProductInfoContract callback interface. So the interface and its presenter must take `VolleyError` too, or the override won't compile; that still needs a look across the other files. The `com.b.a.u` import has to go entirely.

This activity already extends `AppCompatActivity` and calls `setSupportActionBar`, so no superclass change is needed. `getSupportActionBar()` can in theory return null, but it is called right after `setSupportActionBar(toolbar)`, the same as before. Testing comes down to a clean build, plus a quick check that the back arrow works and the offline dialog appears.